The list actions for adding a simple item and adding a curated item need to call into CartCardManager from Java by the names `addItem$default` and `addCuratedItem$default`. No methods with those names exist yet, so those calls cannot resolve. Both entry points should exist and behave like the cart's other defaulted operations, so adding items from a list is handled the same way as other cart changes.

CartCardManager already has several static forwarders with fixed JVM names. `updateQuantity` and `updateCartDefault` pass an id, quantity, PageInfo, isRecents flag, alert message, mask and marker to `postSizeChangeDefault`. `reportPosition$default` takes a callingScreen string and calls `postRemoveActionDefault` with a null marker. I am not writing new cart logic. I will add two more forwarders of the same kind, each with `@JvmStatic` and a `@JvmName` that matches the name the callers use. Adding a plain item is a quantity change with the same parameters as `updateQuantity`, so `addItem$default` forwards everything, marker included, to `postSizeChangeDefault`. The curated add takes the callingScreen parameters, so it copies `reportPosition$default`: it calls `postRemoveActionDefault` and drops the marker by passing null. I still need to confirm that this helper is the right path for a curated add and not just a matching signature. Reusing the existing helpers keeps the tracking and mask handling in one place.

The calling action classes probably also move to `HfPageTracker` for their PageInfo. They read `headerData.getListName()`, so HeaderData needs that getter, returning the title. A test should check that both names resolve as statics from Java. It should also check that id, quantity, pageInfo, flags and mask reach the helpers unchanged, and that the curated path passes null as the marker.